The live wallpaper screen has been rewritten in Kotlin. It now exposes the wallpaper as `live`, the coin balance as `coins`, and a new view binding for activity_live. The click listener that handles unlock, report, set-wallpaper and forward-tap actions on that screen still reads the old field names and the old binding type, and still uses the old report-dialog dismiss handler name, so it no longer builds. The listener needs to work with the rewritten screen while keeping its behaviour: unlock gating, reporting, watermarking, and forwarding download taps to the action button.

Right now `LiveActionClickListener` switches on `actionId` and reaches straight into the activity. It reads `activity.coinBalance` and `activity.getCoinPrice()` to decide whether to launch the purchase coroutine. It reads `activity.source` as the `SourceBrief` for report, watermark and save. It reads `activity.binding` as a `DiyControlViews` to disable `reportButton` and, for action 5, to click `actionButton` through an `ImageButton` cast. The rewritten `LiveActivity` has none of these. Its fields are `live`, `coins` and a `binding` of type `ActivityBinding`. In that binding, `actionButton` is a plain `Button`, while `reportButton`, `downloadButton` and `secondaryDownloadButton` are `ImageButton`s.

The fix is to follow the new names rather than add aliases or getters on the activity under the old names. The uninitialized-property messages in this file already say "live" and "binding", so the new field names fit what the listener reports. Old aliases would also leave two names for one state. The price accessor becomes `getUnlockCost()`. I still need to check that the activity defines it with that exact name and that it returns the same value the old price getter did. The `>=` comparison and the order of steps stay exactly as they are: disable the view, launch the coroutine, then read the source.

For action 5, the `ImageButton` cast has to go. `Button` and `ImageButton` are unrelated classes, so the cast would not even compile. `performClick()` is on `View`, so calling it directly is enough. The activity wires both download buttons to action 5 and the action button to action 4, so a tap on either download button still runs the action-4 path.

I'm keeping the explicit null checks and `throwUninitializedPropertyAccessException` calls. From Java these are plain field reads, not Kotlin's checked getters. A `lateinit` field that has not been set reads as null, and without the check the failure would show up later as a less clear error. One case matters here: `onCreate` can `finish()` and return before `live` or `binding` is assigned, when the extra is missing.

The dismiss handler for the report dialog is now `DismissListener`. The same rename reaches `ActivityClickHandler`, `ThemeClickListener`, `UseControlDialog` and `WallpaperPreviewClickListener`, and each keeps its own id. Here it stays 4. Anything else still referring to `DiyControlViews`, `source` or the old coin accessors needs a search across the project.

A test should pin down these behaviours:
- a report tap disables `reportButton` and opens the dialog only when the key is non-null;
- the balance check launches the coroutine exactly when `coins` is at least the unlock cost, and otherwise re-enables the view;
- action 5 ends in an action-button click;
- the watermark drawable is 0 unless the unlock mode has a watermark tier and the user is neither premium nor rewarded.